Several local variables in the add-return-product modal are misleadingly named, which makes the sizing and image-picking code harder to follow and easy to break. The variable called screenWidth is really the modal's width, which is the display width minus a margin. The one called screenHeight is really the ceiling on the modal's height. The stream called savedBitmap holds JPEG bytes, not a bitmap. The related return-product screen has a similar mix-up, where modalWidth actually means the width available to labels. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the activity reads resources.displayMetrics.widthPixels minus pxFromDp(20) into a variable named screenWidth. It reads heightPixels minus pxFromDp(80) into screenHeight. It then calls window.setLayout with the width and a placeholder height of 0 whenever window.attributes.width differs. Once the content height is known, it calls setLayout again with min(screenHeight, contentHeight). That happens in two places: directly when a layout pass is not pending, and inside an OnLayoutChangeListener on binding.viewMain when one is. Neither value is the screen's size. The first is the modal's width. The second is only an upper bound that keeps the window on screen, and the code's own comment already describes it that way. Someone reading min(screenHeight, contentHeight) could easily assume the modal fills the screen. They could also "fix" the subtraction away.

I'm renaming screenWidth to modalWidth and screenHeight to maxModalHeight. The "max" prefix matches how the value is used, as the first argument to min, and the existing comment about keeping the window on screen. I considered a name like availableHeight. I rejected it because it hides that the value is a clamp rather than the modal's height. All three setLayout call sites and the width comparison must change together. The listener branch computes the same sum as the direct branch, so the two must keep using identical names.

The image picker has a similar problem. The ByteArrayOutputStream named savedBitmap receives the bitmap.compress(JPEG, 100, …) output. It is then read back with toByteArray() for decodeByteArray and for file.writeBytes. It is a stream of JPEG bytes, so jpegStream describes it better, and it no longer clashes with bitmap and finalBitmap. There are four uses inside the use block, and all of them have to move together. The decode/compress logic, the quality value and the temp-file naming stay unchanged.

The return-product screen uses modalWidth for viewMain.width minus lblProductTitle's start and end margins. That is the width each label wraps at, so it becomes labelWidth, including in the comment that mentions it. Once modalWidth means the window width here, that other screen's use would otherwise read as the same concept, so the renames belong together. Other modal activities probably share the screenWidth/screenHeight pattern and are worth a look. Since this is a pure rename, no new test is needed. Existing layout and picker tests should pass unchanged, and the build itself confirms no reference was missed.